Choosing a file name that already ends in the right suffix gives the wrong file. Saving a result as "/n/ej_gri.grm" (a new name) writes "/n/ej_gri.grm_gri.grm". Exporting open graph windows to a new name ending in ".html" probably doubles the extension the same way. Starting a new step-by-step run while one is open leaves the old window on screen. Files should get the suffix only when it is missing, and each new step-by-step run should replace any window already open. Without this, users get oddly named files and stacked, stale windows.

In the result-saving branches (grammar cases written with `GramaticaaFichero`, automata written with `salvarAFD`, `salvarAFND`, `salvarAPND`, and regular expressions written with `ExpresionaFichero`), the `!overwrite` path always appends a fixed suffix: "_gri.grm", "_gcl.grm", "_afd.atm", "_afnd.atm", "_apnd.atm", ".er" or "_grdr.grm". The comment says this path is reached only when the chosen name exists neither as typed nor with the suffix. So a user who types the full name "/n/ej_gri.grm" for a new file gets "/n/ej_gri.grm_gri.grm". In the export code the `!overwrite` branch is `fexportar=fexportar;`, which does nothing. The exported names are then built from that stem ("/e/res", "/e/res1", and so on), so a typed ".html" probably stays in the stem and gets doubled.

For saving, I make the append conditional: keep `fsalida` if it already ends with `extension`, otherwise append it. Each case appears to have a local `extension` already used by the existence check, and probably holding the same string the old code hard-coded. I need to confirm this in every branch before relying on it. Reusing that variable is better than hard-coding each suffix twice. For exporting the rule is the reverse. The stem must not carry ".html", because the per-window names are derived from it, so I strip `extension` from the end when it is present rather than appending anything. I keep both changes inside the `!overwrite` branches so the overwrite ("SI") path and the "NO" path behave as before. The test already checks that answering "NO" leaves no ".html.html" file.

The step-by-step problem is separate. `fpaso=new VentanaPaso(this)` replaces the reference and leaves any earlier window alive. If `ventanapaso` is true, I dispose the old `fpaso` first. This depends on `ventanapaso` being set while a window is open and cleared when it closes. That still needs checking, because a stale true value would call `dispose` on an already disposed window. That is probably harmless, but I should verify it.

Edge cases. `endsWith` is case-sensitive, so a name ending ".HTML" is not stripped and still gets ".html" added. I accept that. If the typed export name equals `extension` exactly, stripping leaves an empty stem. That is unlikely to come up, and the existing exception catch around the export naming would at least keep it from crashing. The export branch also only strips one occurrence, which is the intended behaviour.

For the test, I add a case to the export scenario: export to a fresh name `r.getPath()+"n.html"` and assert that that file exists. A similar test for save would type a name ending in "_afd.atm" and check that only the single-suffix file appears. For the step window, a test could start two runs and assert that only one `VentanaPaso` stays displayable.